On the wishlist screen, changing an item's comment sends that comment with no quantity, and changing an item's quantity sends that quantity with no comment. So editing one field loses the other, even when the user already edited it or the item already has a value. Each edit should carry both values the screen shows for the item: the edited value if there is one, otherwise the item's own value. That keeps the item's comment and quantity from being blanked or reverted.

In the dispatcher, the OnWishlistItemCommentChanged branch adds the (key, comment) pair to commentsMap in the state. It then calls WishlistViewModel.showMessage with the comment, null for the quantity and a mask of 4. The OnWishlistItemQtyChanged branch mirrors this: it adds to quantitiesMap, then calls showMessage with null for the comment, the quantity and a mask of 2. The mask probably tells showMessage to use its default for the missing argument. Whatever that default is, the other field never arrives. An earlier edit held in the other map is ignored, and so is the value already on wishlistItem. That is the bug.

The fix is to fill in the missing argument at both call sites. For a comment change, I look up the key in the updated state's quantitiesMap. If it has no entry, I use the item's own qty. For a quantity change, I look up commentsMap, and if it has no entry I use the item's wishlistCommentDescription. I pass 0 as the mask since every argument is now given. I considered resolving the value inside showMessage instead. But the action that carries wishlistItem is only at hand here, so the dispatcher is the natural place. I leave the setUiState calls as they are. The lookup reads the map after the update, and the update only touches the field being edited, so the other map is unchanged.

On edge cases, a map value is cast to String, so the maps have to hold only strings. The fallback on wishlistItem may itself be null if the item has no comment or quantity. Then null is passed on, which I need to check showMessage accepts. Other callers of showMessage probably deserve a look for the same pattern. Tests should cover three cases for each direction: an edit after the other field was edited carries the edited value, an edit with no earlier edit carries the item's own value, and the edited field's new value is passed through.